The Cell subclasses name the two integer arguments of bindCell and the related methods inconsistently (fieldIndex/rowIndex, groupPosition/level), so it is hard to tell which is the row and which is the column. The names should be consistent across cells. Behaviour should stay the same.

In HeaderCellDoc, bindCell takes the integers as fieldIndex then rowIndex, but it only calls setSortableRes(field) and never reads them. GroupCell and DataTreeCell treat a negative second argument as special, which reads as a column marker and not a row index. So I am renaming to rowIndex then columnIndex everywhere: HeaderCell, GroupCell and DataTreeCell's setText, showTree and setBackground, along with this file. Changing types or argument order would force every caller to change. A pure rename leaves the signatures binary-identical.

getWidth gets the parameter names height and width in place of fieldIndex and rowIndex. Those names are unclear for a width measurement, and the base Cell declaration still needs a look. I also have to check that the rest of the getWidth body does not reference the old names, or it will not compile. A test should confirm that header cells still show the sort icon and that GroupCell still labels group rows when the second argument is negative.